The app-start test and the shared shop test helper pump the main looper while waiting for the home screen, but work posted with a delay never seems to run, so delayed image loads and UI updates stay pending. The waits should let delayed main-thread work actually fire.

In AppStart the test builds MainActivity, then loops 100 times calling ShadowLooper.idleMainLooper() and sleeping 30 ms before reading the decor view. ShopTestCase polls a condition for up to 10000 ms of wall time the same way. The no-argument idle probably only runs tasks that are already due on Robolectric's scheduler clock. Thread.sleep moves real time forward but likely not that clock, so anything queued with postDelayed stays stuck however long we wait.

I want each idle to also advance the looper clock, using idleMainLooper with a duration in TimeUnit.MILLISECONDS: 30 ms in AppStart to match its sleep, and 20 ms per poll in ShopTestCase. That keeps simulated time roughly in step with the wall clock. Running the whole queue to the end could jump far ahead or never finish if something reschedules itself. A test should confirm that home-screen content depending on delayed posts is present once the loop ends.